The linear indicator's size overrides are misnamed. One called "height" returns -1, and one called "alpha" returns the track thickness, which only a comment admits. They should be named for what they mean: a preferred width (none) and a preferred height (the thickness). The overlay should also be painted in the track colour, blended with alpha the same way as the other indicators, so the code reads honestly and the colours match.

Right now the linear drawable overrides getHeight to return -1 and getAlpha to return ((LinearIndicatorSpec) state).trackThickness, with a comment warning that it is not an alpha. The circular drawable does the same, using these two methods as the width and height divisors for scaleX and scaleY. A method named getAlpha that returns a thickness is easy to confuse with the drawable's real alpha. So I'm renaming the abstract pair in BaseIndicator to preferred width and preferred height, and updating both subclasses and the circular scale maths to match. The linear width stays -1, which BaseIndicator will document as meaning "none". Callers that divide by the preferred width still need a look so they never use that -1 as a size.

In drawOverlay the linear drawable blends overlayColor through AlphaColors.compositeWithAlpha with config.getAlpha(). I'm switching it to MaterialColors.compositeARGBWithAlpha on trackColor, the same helper and colour the circular overlay will use, instead of keeping a separate local colour helper. Tests should check that the preferred height equals trackThickness, the preferred width is -1, and the overlay paint colour is trackColor composited with the configured alpha.